ManageYourCarApplication has redundant boolean expressions such as "condition ? true : false" and needless parentheses around a cast argument. They clutter the code and trigger static-analysis warnings. The code should be simplified so it reads cleanly and the warnings disappear, with behaviour left exactly as it is.

The consumption calculation sets thisISFullTank with fullTank.equalsIgnoreCase("true") ? true : false. The delete method ends with ok > 0 ? true : false. Both ternaries just return their own boolean condition, so I can use the condition directly. In the expense-group lookup, the cast is written as (int) (saveExpenseGroup(grp, false)). A method call binds tighter than a cast, so the inner parentheses do nothing. These are style warnings, not bugs, so all I do is drop the redundancy. I do not restructure the surrounding logic.

Edge cases: equalsIgnoreCase still returns false for any text other than "true", so partial-tank handling stays the same. ok > 0 keeps the same boundary. The cast still truncates the long id to int as before. No other files get similar cleanup. A test only needs to confirm that consumption, reminder deletion and group creation produce the same results as now.